Tracks come with notation from the JSON as Base64 of a bzip2 stream. Today the getter decodes the Base64 in Java and hands the engine raw bytes packed into an ISO-8859-1 string. The engine unpacks the payload itself, so it should get the payload exactly as the JSON delivers it.

Right now getDecodedData in Track runs the stored data string through android.util.Base64.decode and turns the bytes into a String with ISO_8859_1. The result goes to the engine, and the engine does its own unpacking of the Base64-of-bzip2 payload. So decoding here is one step too many. The engine gets the wrong input, and the Java side also ends up carrying binary bytes inside a String. My fix is to return data as it is, and an empty string when it is null, as before. Once nothing calls Base64 or StandardCharsets here, I also drop those imports. I keep the method name so callers do not change, but I rewrite its Javadoc to say it returns the JSON payload.

I still need to check every caller of getDecodedData and whatever feeds its result to the engine. Any of them that expected decoded bytes has to change with this. A test should check that a track read from JSON returns its "score" string unchanged, and that a null payload gives an empty string.